WebViewX currently lets every page it loads use geolocation, camera, microphone and similar resources without the user ever agreeing. Pages should be refused these by default. On older Android versions, in-page navigation should also stop depending on a separately held settings reference that may be null.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin gets location access. onPermissionRequest calls request.grant(request.resources), which hands over whatever the page asks for. I'll invoke the geolocation callback with allow set to false and retain left false, so nothing is remembered. I'll call request.deny() for resource requests. Pages that really need camera or location will stop working until someone adds an explicit, user-driven grant path. The unused origin local in onPermissionRequest can stay for now.

Separately, in the pre-26 branch of the URL override, JavaScript is toggled with webSettings!!. That throws if the field is null and assumes it belongs to the same view. Using view.settings ties the change to the WebView that is actually navigating. It keeps JavaScript off for "file://" URLs and on otherwise. Tests should check that the geolocation callback receives allow=false and that deny() is called rather than grant(). On API below 26, they should check that loading a URL sets JavaScript on the passed view without needing webSettings.